The background POST in PostTask's run() has two problems. A non-empty server response shorter than 16 bytes makes it throw ArrayIndexOutOfBoundsException. That exception escapes the IOException handler, so the callback is never told about the request at all. The HTTP connection is also never released once run() finishes. Short responses should be handled without crashing, and the connection should be released on every exit path.

Right now run() opens an HttpURLConnection as a local inside the try block, and nothing ever calls disconnect(). Both the success path and the IOException path leave the connection open. After reading, the body is in result, and for any non-empty body a debug loop indexes result[0] through result[15] to fill a StringBuilder that is never used. A non-empty body of fewer than 16 bytes therefore throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception skips the 301 callback.

The smallest fix is to bound the loop by both 16 and result.length. The rest of the flow into ConfigUtils.extractPayload stays as it is. Deleting the unused loop entirely would also work, but I'll keep the change narrow and fix the comment to say it covers at most the first 16 bytes. For cleanup, I'll declare conn as null before the try, assign it inside, and disconnect in a finally block with a null check, because openConnection or anything earlier can fail first. Whether extractPayload itself copes with short input still needs a look. A test should send a body of a few bytes and check that a callback is delivered with no AIOOBE out of the loop, and it should check that disconnect happens after both success and an IOException.